On the group management screen, an admin who taps the group's name gets no response. Tapping it should open the group edit screen for the name, pre-filled with the current name. Other fields such as the notice and introduction already open their editors this way.

In GroupManagementActivity, setListener registers the activity as click listener on rvLeft, ivHead, tvGNotice, tvGIntroduction, tvAddGMember and others, but not on tvGName, so a tap on the displayed name does nothing. The fix is to register tvGName as well, since onClick already dispatches on view ids for the other fields. I still need to check that onClick has a branch for tvGName that starts GroupEditActivity with et_type "name" and et_str set to the current name. If it lacks one, I add it next to the notice and introduction branches rather than build a separate handler. I should probably also check whether the branch limits editing to admins, as other edit paths may.

The test follows the existing one for content. It adds group "g3" named 康复交流群, opens GroupDetailsActivity, taps iv_right to reach the management screen and waits until the name is shown. Then it taps the visible name. It asserts that the next started activity is GroupEditActivity, that et_type is "name" and that et_str carries the group's current name.